On the product review screen, dragging a product's star rating below one star (for example to half a star) makes the label index -1, so the rating text lookup fails instead of showing anything. A rating under one star should show the lowest rating text. Ratings from one to five should keep their current labels.

Both adapters, the Java CommentPorductAdatper and the Kotlin CommentProductAdapter, pick the rating label as commentContent at index stars minus one. They do this once at bind time and again in onRatingChanged. Bind-time values outside (0, 5] already fall back to 5. A value inside that range but under one, such as 0.5, truncates to 0 and gives index -1. The listener has no range guard at all, so dragging to half a star goes out of bounds. The fix is to floor the index at 0 in all four lookups: Math.max in Java, coerceAtLeast in Kotlin. I am not clamping the stored starNum, because the stored value should stay exactly what the user chose. The top end needs no change, since 5 maps to index 4. I will update the comments in both files so they describe the new floor.

The OrdersTest flow should cover this. After opening the comment section for the apple row, it sets the AndRatingBar's rating to 0.5f and asserts that tv_rating shows comment_star_content entry 0. It then puts the rating back to 5f so the rest of the review flow runs unchanged. That checks the listener path, which is where a user can actually reach a value under one star.